The radio screen's play/pause listener is registered again every time the screen comes back to the front. It is also left registered when the system destroys the screen without Back being pressed. The screen should hold exactly one listener while it exists and none once it is gone. Otherwise duplicate or leaked receivers pile up.

Right now RadioActivity registers mMessageReceiverPlayPause in onResume. On API 33 and up it goes through ApiCompatHelper with the not-exported flag; on older versions it uses plain registerReceiver. The only place it is unregistered is onBackPressed. So going Home and returning registers the receiver a second time. If the system finishes the activity some other way, onDestroy runs stopPlay but the receiver stays registered. The register and unregister sit in lifecycle callbacks that are not paired.

I'll move registration, keeping both version branches, into onCreate next to the other setup. I'll drop the unregister from onBackPressed and put it in onDestroy instead, so each call pairs with one lifecycle boundary. I'm choosing onCreate/onDestroy over onResume/onPause because the receiver probably needs to react to play_pause intents while the screen is in the background.

The test should go through pause, stop, restart, start and resume, then check that exactly one receiver answers a play_pause intent. After a destroy without Back, it should check that none remain. The existing Back test must still stop the service.